On the mark screen, both picking a year and submitting scores crash when the month value is empty or null, because it gets parsed as an integer. These cases should no longer crash. An empty month should be handled like any ordinary month and sent as year followed by month.

In MarkActivity, two places decide what period value to send. The year picker handler calls getScore, and the submit path calls httpResult.Score_submit. Both run Integer.valueOf(month) and compare the result against 999999. A larger value goes through unchanged, and anything else is sent as year+month. The comment above the first check already notes that Integer.valueOf throws on null, empty or non-digit text. When month is empty or null, the activity therefore throws before it sends anything.

I'll put a TextUtils.isEmpty(month) check in front of the parse in both conditions. An empty or null month then skips the parse and falls into the else branch, so it is sent as year+month, which for a null month probably comes out as the year followed by the text "null". I prefer this to wrapping the parse in try/catch because it is the smallest change and matches the stated rule. Non-digit text will still throw, and that case still needs its own look. Tests should pin down three cases: an empty or null month gives year+month, a value above 999999 is passed unchanged, and a short month like "05" gets the year prepended.